The app icon edit dialog has no way to show or change an app's category. When the dialog opens, it should look up the app's stored label row. Once that row arrives, the category button should show its current category. The user can then pick a different category from a menu, and the pick is saved. An app's category should be editable in the same place as its name and icon, not left fixed.

CallbackAdapter is a multi-role callback: `kind` selects the role, and `target` is cast to whatever type that role expects. It currently has no role that receives an app's label row. So nothing in the edit dialog can react when the LauncherAppItem for the edited app is loaded. Rather than write a one-off listener class, I add ShortcutInfoListener to the interfaces the adapter already implements. Its onShortcutInfo treats kind 0 as the edit dialog's label-row callback, with the AdEditorController as target. Another multi-role class gets the same interface for the native ad slot, so both consumers of the row go through one listener type.

On arrival, I ignore a null row. I also do nothing if the controller is already `dirty`, because the dialog has moved on and I must not overwrite its state. Otherwise I store the row as `linkedItem` so the category menu's click handler can read and change it. I then call IconLabelUtils.updateSourceLabel to render the category and make the controller's textView visible. The menu's action 29 depends on `linkedItem` and the same `dirty` guard, so the two must agree. A test should check three things. A null row leaves the button hidden. A dirty controller is untouched. A valid row sets `linkedItem` and shows the label.